When a setting changes on the preferences screen, the service's settings check runs before the screen has applied that change. It acts on the old values: the aboard flag, the collision time, the AIS source choice. Its response lags one change behind the user. The service should react to the setting the user just picked, and the aboard state should come from the stored preference.

Right now onSharedPreferenceChanged calls CloudService.checkSettings(this) as its first statement. Only after that does it run the key-specific branches. Those branches are what update state the service relies on: Prefs.setPrefsCPATimeMinutesFromString for "collisiontime", Prefs.sOnBoat for "onBoat", and Prefs.setUseTcp in the AIS source branches. So checkSettings reads values from before the change, and the doc comment states this order openly. The fix is to call checkSettings once, after the whole if/else chain and before updatePrefSummary. That way every branch has run first. I could call it inside each branch, but that repeats it and would miss branches added later. One case still needs thought. For "track", the clear only happens if the user picks Yes in a dialog, so checkSettings runs before that answer arrives. That is no worse than today.

In the "onBoat" branch, sOnBoat is set from Prefs.getAboard. That is probably not the stored checkbox value, and may even read sOnBoat back. I'll use getPrefAboard so the value comes from the preference that just changed. The doc comment needs rewording to match the new order. A test should change a setting such as onBoat or collisiontime through the screen and check that the service applies the new value at once.